The province selection screen never gets a fresh location fix. After provinces are shown, the located province comes only from whatever is saved in preferences, so users never see their current province. The screen also uses bare top-level imports, which should become the app's own packages.

Right now SelectProvinceActivity, inside a callback, reads locatedCode and locatedName from PrefsUtils and calls showProvinces(provinces). The activity has a locationClient, but that callback never starts it. So the located entry can only show what was saved before, and it is empty on a first run. I want to start the client right after showProvinces, so the list is on screen before a fix arrives. Starting it earlier could let a location result try to update a list that isn't there yet. I still need to check that the location listener updates the located entry and saves it through PrefsUtils, and that the client is stopped when the activity is destroyed.

Next, the imports. ProvinceLoader, ProvinceAdapter and ProvinceSubscriber are imported from bare packages named loader, adapter and subscriber. They are moving under com.sohu.auto.violation, with the loader and subscriber in the loader package and the adapter in ui.adapter. Those classes have to be moved to match, and any other files that import them need the same fix. A test should check that the located province shows up after the first fix, and that showProvinces still runs when no saved location exists.